On the cloud-game time detail screen, if loading a later page of the time list fails, nothing happens. The list footer never shows a failure and gives no way to try that page again, so the remaining rows are out of reach until the screen is reopened. A failed page should be offered for retry from the footer. When it loads, its rows should come in and the time-card market block should stay at the very end.

Right now the error callback for a page request only does something when requestpage is 1, where it shows the loading view's error state. For later pages it never ends the emitter, so the list group probably treats the page as still loading. The footer then can't switch to a failure state and can't offer a retry. I'll end the page with emitter.tryOnError, passing the response as the message, and I'll register listGroup::loadNextPage as the adapter's retry listener so that tapping the footer asks for that page again. I'm using tryOnError rather than onError because the emitter may already have been disposed.

The other issue is the market block. Before appending a new page, the code removes marketWrap with a plain list remove and never tells the adapter. That's probably harmless on the first load, but once a retry fills in page 2 after the footer is already on screen, the adapter drifts out of step. I'll find marketWrap's index, remove it at that index, and call notifyItemRemoved. A test should make page 2 fail and check that the footer shows the retry text. Then it should restore the server, tap the footer, and check that the extra row lands before the market block and the footer reads no-more.